Every Robolectric job test that needs the local stub server repeats the same static HttpServer field and the same pair of start/stop class methods. Some get it from GuestHome, others from StartPath. Server setup should be declared once and reused, so each test class states that it needs the server in one line and cannot get the teardown wrong.

Right now SmartFeedJobTest holds a static HttpServer. A @BeforeClass method fills it from GuestHome.startServer(), which throws IOException, and an @AfterClass method calls server.stop(0). The same block sits in QuickPayJobTest, LaunchTest, AboutUsJobTest and many more. StartApp and LaunchTest call StartPath.startServer() instead of GuestHome's. That duplication is the problem, and so is the split between the two helpers.

I'll have GuestHome expose a server() method that returns an ExternalResource: before() starts the server and after() stops it. Each test then declares one @ClassRule field. A rule keeps the server inside the resource, which I prefer to a shared base class. Several of these tests already have nested classes or a custom runner setup, and a rule composes with those better than inheritance would. The IOException from startup has to be dealt with inside before(), which is allowed to throw Throwable. In every class the now-unused HttpServer and BeforeClass/AfterClass imports go away. Where IOException is still used by the test methods, its import stays. Moving StartApp and LaunchTest to GuestHome.server() means I still need to check that GuestHome's stub serves whatever StartPath's did on the launch path. Running the existing suite is the check: each class should still start and stop its own server, and no port should stay bound between classes.